In the server log and domain log test setup, the server log configuration is added to the agent server's data after the data file has been written and read back. So it never goes through the XML file round trip the other fixture entries use. The configuration should be persisted and loaded the same way as everything else, so the test exercises the real read path.

Right now the setup builds a data map containing the domain log entries, writes it with XMLEncoder to data.xml, and reads it back with AgentServer.read. Then it copies the result into a new HashMap and puts "SUPServerLog.Configuration" into that copy before passing it to AgentServer.start. The configuration object is never encoded or decoded. If it did not survive XMLEncoder serialization, this test would not notice. It also makes this entry inconsistent with how the other fixture data reaches the server.

I'll put configuration() into the data map next to the domain log entries before encoding. Then I'll hand AgentServer.read(dataFile) straight to AgentServer.start, and the extra HashMap copy goes away. This probably requires configuration() to return something XMLEncoder can write, such as a bean with public getters and setters or a standard collection. I still need to check that. The existing assertions on server log configuration should keep passing now that the value comes from the decoded file. That confirms the round trip keeps the configuration intact.